The roster listener's contact-request callback still takes a `ContactInfo` message object. What a contact request actually carries is a request to refresh one conversation: its type, target id and latest message id. Listeners should receive that conversation-level request, so the conversation list knows which conversation to read again.

Right now `RosterListener.onContactRequest` takes a `ContactInfo` from the message package. `MessageStore.dispatchEvent` only forwards objects that pass `instanceof ContactInfo` to it. The real need is to tell the conversation list which conversation to fetch anew, and a conversation event says that more precisely than a contact-info message does. So I'm introducing `ContactRequest` in the event package as a subclass of `ConversationEvent`. It takes the conversation type, target id and latest message id. The callback signature and the dispatch check both switch to this type. I'm keeping the `instanceof` dispatch as it is rather than adding a separate callback, so the listener interface only changes its parameter.

Edge case: anything still posting `ContactInfo` to `dispatchEvent` will now reach no listener without any error. Every producer and every `RosterListener` implementation probably needs updating, and that still needs a look. A test should check that dispatching a `ContactRequest` calls `onContactRequest` with that same instance. It should also check that `ResponseStatus` still goes to `onResponseStatus`.